When the saved location lies on the Kaaba's meridian or at the Kaaba itself, the Qibla screen breaks. It should show an exact bearing: 180.00° north of the Kaaba, 0.00° south of it and at it. At the Kaaba it should show the "near Qibla" text instead of failing.

The bearing is an acos of a fraction whose denominator is sin(distance)·cos(lat1), plus 1. On the Kaaba's meridian, floating-point rounding pushes that value just past ±1, so acos returns NaN. At the Kaaba itself the distance is zero, so the value is infinite. The text formatting is also fragile. Splitting angle.toString() on the dot fails for tiny values printed in E-notation such as 1.7E-6, and substring(0, 2) throws when the fraction has only one digit, as with "0.0". Distance 0.0 hits the same substring problem. I'll clamp the acos argument to -1..1 with coerceIn instead of special-casing the meridian, because clamping also covers the infinite case at the Kaaba. I'll format the angle from BigDecimal.toPlainString and pad both fractions to two digits before truncating.

While I'm here, the static pointerImage in the companion object becomes an instance field, so CompassSensorListener and the existing test need updating. A new test should pin three spots at longitude 39.82616: latitude 50 gives "180.00°", latitude 0 gives "0.00°", and 21.42251 gives "0.00°" with the near-Qibla text.